On the round bar weight screen, a failed calculation gives mixed feedback. If a field is non-numeric or the price is bad, no message appears, and the previous total stays on screen as if it were still valid. Users should see that the calculation failed, and no stale result should remain.

Right now the catch block in the round bar calculation only reacts when length, diameter or quantity_round is empty. In that case it shows the "فارغ" toast. Any other exception, such as a non-numeric entry or a bad price, falls through with no message. The Total field also keeps whatever it showed before, so a stale weight or cost looks like the answer to the new inputs. That is worse than showing nothing.

I'll clear Total at the top of the catch so every failure path wipes the old result, empty or not. I'll keep the existing empty-field check and its toast, and add an else branch that shows an "Error" toast. I could have tried to validate each field separately, but the catch already sees all the failure paths, so this is enough. A test should check that Total is blank after a bad input, that the empty toast appears for an empty field, and that "Error" appears for a non-numeric value.